The playlists DAO class has a vague name, DatabaseDaoHolder, that says nothing about what it does. The playlistsDao() accessor and the other places that cast to it are hard to read as a result. The class should get a name that says it is the playlist DAO implementation, matching the existing RadioEpisodeDaoImpl and PodcastDaoImpl, with no change in behaviour.

Right now playlistsDao() in SDKDatabase returns pageDao() cast to DatabaseDaoHolder. That class implements PlaylistDaoMarker and wraps the playlist insert adapter and the clear-playlists statement, so it really is the playlists DAO. Its name suggests a generic container instead. The sibling accessors already use names like RadioEpisodeDaoImpl, so I'm renaming the class to PlaylistDaoImpl. Renaming the accessor or pageDao() itself would touch more call sites, and it would not fix the actual confusion, which is the type name.

The rename has to reach every use. That means the import and the playlistsDao() return type and cast here, the class declaration and its constructor, and, in SDKDatabase_Impl, the _pageDao field, the type-converter map entry and the lazy construction. PlaylistQuery.load() casts pageDao() too. I'll still grep for any other references, including reflection or string uses. A test should check that playlistsDao() returns a PlaylistDaoImpl and that playlist loading still works.